The position-click listener type used by many RecyclerView holders has a name, BYDTonnishToponymyListener, that says nothing about what it does. Readers cannot tell it is a callback that receives a clicked row index. Every holder should refer to it by a clear, descriptive name instead.

Every holder here takes a listener typed BYDTonnishToponymyListener. BYDUsuriousEmbusHolder's showEvaluate_AdapterHolder is one of them. Where the bodies are visible, holders such as BYDGradeChoiceHolder and BYDPostImageHolder only call listener.Onclick(position) from an item click. So the interface is just a "row at this index was clicked" callback, and its current name hides that. I'm renaming the type to BYDIndexClickListener. That name says what it carries, and this is better than adding comments at each use site or making a second interface that callers would have to choose between.

This is a plain rename, so the Onclick method name and all behaviour stay as they are. The interface file itself must be renamed. Every import and every parameter type in the holders must move with it, and the adapters, activities and fragments that implement or pass the listener probably need the same update and still need a look. A clean compile is the real check. A bind test that clicks a row and checks that the listener gets the right position would confirm nothing changed.